Room entry from the home screen has type rough edges. The launcher receives the fragment's nullable context. The failure toast is given a message that may be null. Clean these call sites up so room launching and error toasts get non-null values and the module compiles cleanly under stricter nullability.

In HomeFragment, two observers call MicroRoomActivity.Launcher.launch. One fires when the user's own room comes back. The other fires on a successful room result. Both pass the Fragment's `context` property, which is nullable in Kotlin. The failure branch hands `result.message` straight to ToastUtils2.postToast, and that message is probably nullable. I'll switch to `requireContext()`. These callbacks run while the fragment is attached, so failing loudly if it is detached beats passing null into an Intent builder. For the toast, `orEmpty()` keeps the branch simple. An empty toast is an acceptable edge case next to a crash or a compile error. A fallback string is the alternative, but it would add wording nobody asked for.

Related typing shifts from List to MutableList for HomeRoomBean. They touch HomeViewModel.roomList and the search fetcher's ServiceResult, so anything observing roomList may need a look. A test should confirm that a failed result with a null message posts a toast without throwing. It should also check that a successful result launches the room with the returned uid.